After a fresh download of the CSV files, BaseRequestTask1 keeps the general, template-attribute and template-data paths it read from the cache entry before the download. The rest of the task can then work with outdated or empty paths. It should use the paths of the files it just fetched.

In this branch the task parses the UI-show response. If the general CSV field is non-empty, it calls BaseCsvFileUtil.downloadCsvFile. The existing comment says plainly that the paths are not read again after downloading. So sGeneralPath, sTemplateAttrPath and sTemplateDataPath still hold the values from the earlier cache lookup, which may be missing or may point to older files. The download probably records the new locations in the SQLite store keyed by the request. That would explain why rereading them is the fix.

I'll reread all three paths through SQLiteDBUtil.getInstance(activity) right after the download and delete the outdated comment. I'll keep the reads inside the same conditional, so a null response or an empty general CSV leaves the cached values alone. One open question is whether the reread should depend on bDownloadResult. A failed download probably doesn't update the store, so rereading would just return the same values, but I still need to confirm that. A test should check that after a successful download the three fields match what the store holds for that request, and not the values read before the download.